When a progress view has fewer section drawables than sections, the extra sections reuse drawables by cycling through them. Those repeats are the same drawable objects, so setting one section's width changes the width of every section that shares it, and sections render at the wrong widths. There is also a path that recomputes the section ratios after drawables are set. On that path the extra sections are never padded at all. Every section should draw at its own width, whichever path sets it up.

When sectionDrawables is shorter than sectionCount, the size-change path builds a new array by cycling through it. Each repeated slot holds the same Drawable instance as an earlier slot. The loop then calls setBounds on each slot with that section's width, so for a shared instance only the last width survives. With the two gray defaults over five sections, three sections share one object and two share the other. The second path recomputes sectionRatios and reapplies bounds, but it never pads. Its loop stops at the shorter of the two arrays, so sections past the drawable count get no bounds. Probably they also get no drawable when drawn.

I'll move the padding into one static helper and call it from both paths so they can't drift apart. Slots that fall within the original array keep their original object, so callers' drawables stay in place. Repeated slots get an independent copy through getConstantState().newDrawable().mutate(). The mutate() call keeps later state changes from leaking between copies. Some drawables return no constant state, and an entry may be null; in those cases I fall back to sharing the source, because I can't copy them. A test should use two drawables over five sections with distinct ratios. It should check that every padded slot is a different instance with its own bounds width. It should also check that the ratio-recompute path pads the array to the full section count.